Push notifications that carry an image URL often show no picture. The image loader only uses an image already in its cache, so a URL never fetched before produces nothing. Notifications should download the image from the network when needed, so rich notifications actually display their picture.

Right now the messaging service builds the notification and then, in a post to the main looper, asks Picasso to load imageUrl with NetworkPolicy.OFFLINE into a Target. The Target's callback hands the bitmap to result with the notificationBuilder. OFFLINE means Picasso only serves from its cache. A notification image is almost always a fresh URL the app has never loaded, so the cache misses. The target then gets no bitmap and the picture never appears. That is the root cause.

The fix is to drop the network policy and let Picasso use its default, which checks the cache first and then goes to the network. I keep the main-thread post, because into() still has to be called there, and I trim the comment so it no longer mentions OFFLINE. The NetworkPolicy import then goes unused and should be removed. On a real network failure the load still fails and the code should behave as it does today on a cache miss; I should confirm what the Target does on failure. A test should check that an uncached image URL ends up as a bitmap in the notification.